The home screen should show media items grouped by type, with each type's items together in one published list. The grouping step does not produce this today. The collect stage has nothing that puts each type group into the map, so the published list does not come out grouped as intended. The home screen needs to show every merged item exactly once, ordered type by type, and keep the items in their merged order within each type.

At present, `ListFunction` kind 8 walks `groups.values()` and adds each value as a `Collection`, so it relies on every map value already being a complete list of items. Nothing in `DialogAction` can act as the collect step for RxJava's `collectInto`: it is not a `BiConsumer`. I'll give it that role under kind 16. For each `GroupedObservable`, it creates an `ArrayList` and puts it into the map under `group.getKey()`. It then subscribes to the group immediately with `entries::add`. A group that is not subscribed right away is probably dropped by `groupBy` and never delivers its items, so the immediate subscription matters.

Even with that, I don't want the published list to depend on whether each entry list has filled by the time kind 8 runs. So `ListFunction` will use only `groups.keySet()`. For each type, it scans `this.items`, casts each item to `MediaItem`, and keeps the items whose `getType()` equals that type. The result is ordered by the map's iteration order over types, and within each type it keeps the merged order. The case where there are no groups still returns a copy of the items. There are two edge cases. An item whose type is not a key is left out. A null key would throw in `type.equals`, and whether that can happen in the pipeline still needs a look. A test should feed mixed-type merged items through the grouping. It should check that every item appears once, grouped by type, in merged order within each type, and that the entry lists in the map end up holding their group's items.